The order detail screen's click handler reaches navigation through unclear helpers like P1.a_2.q and calls terse methods such as n and s on an m0.E_2 object. That makes it hard to tell what the buttons do. It should use the standard AndroidX Navigation API so it reads like the rest of the app. The existing behaviour must stay as it is: opening order tracking with the order id, and navigating up.

Today OrderDetailClickListener switches on kind. In case 0 it gets a controller from the fragment's view with P1.a_2.q, of type m0.E_2. It builds a bundle with the order id and calls n with the action to the tracking fragment. If the order id is null, it throws IllegalArgumentException before navigating. The default branch calls s on the same kind of controller, which is meant to navigate up. The names don't say what they do, so reading the flow means guessing what each helper is. I'll import androidx.navigation's Navigation and NavController and write Navigation.findNavController, navigate(id, bundle, null) and navigateUp(). The other callers (the categories menu, the wallet callback, the add-money observer, MultiCallback) are moving to the same calls, so this file should match them instead of keeping a local wrapper.

The HashMap and bundle handling, the null-order-id exception and its message, and the action id all stay exactly as they are. Only the controller type and method names change. A test should check three things. Kind 0 with a valid id navigates to the tracking action with an "orderId" argument. A null id throws without navigating. Any other kind pops back.